Pressing the hint button repeatedly keeps suggesting the same cards instead of cycling through the other possible plays. Separately, the level-up notice from one game can carry over into a later network-mode or mode-1 game. Hints should cycle, and level-up should reflect only the current game.

In the tip branch, `tipCards` is computed from `playerAI.getTipCard(G.me, G.lastPlayer, lastCardStyle, lastRets, tipNum)` only while it is null. Once the first hint is cached, later presses skip the call and reuse the same list, even though `tipNum` is what selects the alternative. I will call `getTipCard` on every press so each `tipNum` yields its own suggestion. I keep the existing rule that an empty hint after earlier hints restarts the cycle from 0, and that no hint at all passes the turn. The AI's `subList(j, size - 1)` bounds also drop the last card of straights and runs, and the MultiDouble length is off by half. Those fixes go in alongside this one.

At game end, `Game.levelUp` is assigned only when `G.gameMode != 1 && !netMode`. Otherwise it keeps its previous value. Clearing it to false before that check fixes this. Tests should check that successive hint presses return different plays, and that level-up stays false in the excluded modes.